The two image-URL getters in MallDetail split `imgs` into an array held in a variable called `temp`. The name says nothing about what it holds, so the methods read worse than they should. Give it a meaningful name without changing what either getter returns.

Both getImagesUrl and getFirstImagUrl split `imgs` on commas into a local array named `temp`. getImagesUrl copies it into a new ArrayList. getFirstImagUrl returns its first element. The Javadoc already notes that the else branch is never reached and that an empty `imgs` gives an empty string rather than null. That holds for an empty `imgs`, because "".split(",") returns one empty element, but an `imgs` made only of commas splits to an empty array, so the length check can fail. The `!= null` check on the split result in getFirstImagUrl is also always true. The only problem here is readability: `temp` hides the fact that the array holds image URLs.

I'm renaming the local to `images` in both methods and leaving the logic alone. Dropping the redundant checks or reshaping the returns would change the code's shape in what is meant to be a readability-only edit. Those are better handled separately. The variable is local, so nothing outside these two methods needs to change. A test should pin the unchanged behaviour. A comma-separated `imgs` should give the URLs in order from getImagesUrl and the first one from getFirstImagUrl. An empty `imgs` should give a one-element list holding "" and a first URL of "".